In the video editor, tapping Cancel on the text edit panel does nothing when the panel sits inside a tool page's pager. The tool page stays open, so the user cannot dismiss it the way Back dismisses it. Cancel should close the tool page. Afterwards, selecting a layer should open that page again, just as it does after Back.

Today the btnCancel handler in TextEditFragment takes getFragmentManager() and calls popBackStack() only if that manager's back stack count is above 0. Otherwise it just reads the child manager's count and does nothing else. When the panel is a page in a tool page's pager, its own manager has no back stack entries. So the condition fails and nothing is popped. I plan to walk up through getParentFragment(). While the current manager's count is 0 and a parent exists, I switch to the parent's manager, and I stop at the first one with an entry, which is probably the tool page's. Popping there closes the whole page. That is better than hard-coding a particular ancestor, and it leaves panels that do have their own entry unchanged.

Back probably also resets the editor's mode. Without that reset, selecting the same layer likely would not reopen the page. So after a successful pop, if listener is a VideoEditorFragment, I set currentMode to -1. TextControlFragment, ZoomControlFragment and OpacityDialogFragment need the same fix. Pages reused by StickerOptionsFragment's pager must get their listener set again, or the reset would not happen. A test should check that Cancel from a nested panel pops the page's entry, that the mode is reset, and that cancelling with no stack anywhere still does nothing and does not throw.